Analytics calls go through an object whose name, Analytics3, is unclear, and a facade file adds an alias, AnalyticsTracker, on top of it. Callers should use one clear name for the no-op tracker, with the alias dropped, so tracking calls read plainly.

MainActivity calls Analytics3.trackAppStart when no intent is handled and Analytics3.trackDeepLinkStart when one is handled. That happens in onCreate, where an intent launched from history also counts as handled, and again in onNewIntent. Analytics3 is a no-op object, and the facade file also exposes it as the typealias AnalyticsTracker. So the same thing has two names, and the numbered one says nothing about its purpose.

I plan to rename the object itself to AnalyticsTracker and delete the typealias, instead of keeping the alias and leaving the odd name underneath. Keeping both would only carry the confusion forward, and the alias would clash with the renamed object. The ErrorReporter alias stays, and I reword its comment to mention only the crash reporter. Every other caller of Analytics3 in the project probably needs the same switch, so I still have to search for them. Behaviour does not change because every member is a no-op. A build that compiles cleanly is the main check, and a test could confirm that both start paths still call the tracker without throwing.